The usage-stats permission monitor in settings depends on several helpers that do not belong in the settings flow. It goes through a general permission checker, through an ad-placement utility to relaunch the activity, and through an unclear internal analytics call just to get an empty parameter map. These dependencies make the monitor hard to read and tie settings code to ads and analytics internals. The monitor should keep its current behaviour: wait for the grant, then relaunch the screen or report the result. It should rely only on a focused usage-stats check and plain Android APIs.

Right now UsageStatsPermissionMonitor loops with no timeout. In each pass it asks PermissionChecker.getInstance(...).isUsageStatsGranted(). If access is granted, it clears pendingDeveloperOptions and relaunches the current activity class through PlacementIdUtils.startActivity, then returns without sending analytics. If the wait is cleared from outside, it re-reads the grant, logs it, fetches AnalyticsManager.tracker and builds the event params from com.google.android.gms.internal.contextmanager.a_2.j(tracker). It is unclear what that call does beyond returning a mutable map that the code then fills with "permission". Routing an activity restart through an ad-placement helper is equally hard to justify.

I'll swap the permission check for UsageStatsAccess.getInstance(...).isGranted(), which probably answers the same question as isUsageStatsGranted(). The relaunch becomes fragment.startActivity(Intent(activity, activity::class.java)), the standard way to start an activity by class. A sibling long-click handler that opens MruDebugActivity is being moved to fragment.startActivity with an Intent too, so both places stay consistent. For params I'll use a plain LinkedHashMap<String, Any?>. That keeps insertion order and puts nothing in the map up front, so the only entry is the "permission" key added after it. Once that is done, the tracker local and the AnalyticsManager import in this file are no longer needed. I still need to check whether the old helper was seeding the map with anything the event depends on.

Tests should pin down four things. Granting permission clears pendingDeveloperOptions, starts an intent for the same activity class, and returns without reporting. An external clear re-reads the grant. The event name follows the result. The "permission" param still holds the text after the last '.', for example "PACKAGE_USAGE_STATS".